When the route-editing interaction in the panel compares an edited transit route with its previous version, it builds the old route's full link sequence by hand: start link, inner links, then end link unless it repeats the last one. Other places in the project probably need the same sequence. It should come from one shared definition so every place computes the old route length the same way.

Right now, in PanelInteractionHandler, the old-stats code for representativeRoute puts together its own list of link ids. It adds the network route's start link if there is one, then all inner link ids if present, then the end link, but only when the list is empty or its last element differs from the end link. It then adds up the lengths of the links it finds in the network, skipping ids that have no matching link. This is a real rule with an edge case, namely that the end link must not be counted twice when it equals the last link. Copying that rule inline means any other place in the code that walks a route has to repeat it exactly, which is easy to get wrong.

I am moving the sequence building into MStudioRouteUtils.fullLinkSequence and having the loop iterate over its result. The summing, the null check on getNetworkRoute(), and skipping of unknown links stay as they are here. The helper has to keep the same order, the same null handling for start, inner and end, and the same de-duplication of the end link, or the old length changes. A test should check routes with only a start link, with an end link equal to the last inner link, and with null inner links. I should probably also look for other inline copies of this assembly that could use the helper.